Several overridden methods in StatsReporter still take placeholder parameter names such as `i`, `str`, `str2` and `z`, and `buildLogExtra` uses a placeholder local `str`. Anyone reading the log-building and upload code has to infer from the call bodies what each argument means. The parameters and that local should carry names that say what they hold: the log type, the data and raw content being uploaded, and whether the log may be sent. Behaviour must stay exactly as it is.

In `buildQueryString` and `buildLogExtra`, the int parameter picks a branch. Values 1 through 4 choose the event-specific prefix, and `isBatchType` decides the extra JSON. The comments already describe it as the query or log type, so `logType` fits. `recordUpload` and `onUploadResult` pass their two strings straight to `InternalLogSender.sendLogAsync` and `InternalLogSender.logIfEnabled`. Nothing in this file says what those strings are. I'm choosing `data` and `rawContent`, and `canSendLog` for the boolean, which probably match how the sender treats them. That should be checked against `InternalLogSender` before settling on the names. The local `str` in `buildLogExtra` holds the extra string that gets returned, so I'll call it `extra`.

This is a rename only. It goes no further than parameters and one local, so the method signatures as seen by the `LogConfig` interface stay the same. Java parameter names are not part of the override contract, so no other file needs to change. I'm leaving the interface's own parameter names alone here, although they may want the same cleanup later. I'm also not restructuring the nested ternaries. That would go beyond a naming fix and could change behaviour.

Every comparison has to stay the same: `== 1`, `== 4`, `== 3` and `== 2`, and the fall-through to an empty prefix. The null return when building the JSON throws has to stay too. A test should pin down several things. `buildQueryString` should produce the same prefix for each type, and an unknown type should give just the common query. `buildLogExtra` should return null when building throws. The two upload methods should forward their arguments to `InternalLogSender` unchanged and in the same order.